The Robolectric tests each name the stock Robolectric runner directly. The project needs every one of these suites to run under a single project-owned runner, so that test-wide setup can live in one place instead of being repeated or missed per class. OrderReviewTest should follow.

OrderReviewTest is annotated with @RunWith(RobolectricTestRunner.class) and extends AppTestCase. It covers reviewing an item of a delivered order (seed order 1) through OrderReviewActivity against stubs/api-server. Other suites such as DisplayTest, ChatTest, SignInActivityTest and FieldValidatorsTest are moving to com.melvazo.testing.AppTestRunner. If this class kept the stock runner, it would be the one suite running without whatever shared setup that runner provides. Switching only the annotation and the import keeps the change small. Folding the setup into AppTestCase would not work, because some suites, FieldValidatorsTest for one, do not extend it.

The @Config import and the Robolectric and ShadowDialog imports stay, since the tests still use them. I don't know exactly what AppTestRunner configures, so that still needs a look. In particular I should check whether it clashes with the existing @Config usage here. The check that matters is that the existing tests still pass unchanged under the new runner. That includes the test that a review over 500 characters is not sent.